The home screen has no shop card (tools/main/shop), because nothing in the network DI module provides its view model or the loader behind it. The card should be able to resolve its view model and load the shop data, just as the other tool cards do.

The network module in createNetworkModule already registers the other home-screen cards as factories bound to their interfaces, for example NorneVikVendorsCardViewModelImpl and WeddingWebsiteCardViewModelImpl. The new ShopCardViewModelImpl takes a BudgetTracker in its constructor and calls its load() method, but no binding provides either one, so Koin cannot build the card. I follow the existing pattern: a single for BudgetTracker, backed by GetShopUseCaseImpl, which takes the ShopApi that httpClient.create builds against apiUrl.value, and a factory for the view model bound to ShopCardViewModel. I make the use case a single because it holds no per-screen state and only wraps the API. The view model stays a factory, like the other cards, so each screen gets a fresh instance.

The type names are a little unclear, since shop2.BudgetTracker is what loads the shop data. I keep the binding typed as BudgetTracker because that is the type the view model asks for. A test should check that the module resolves ShopCardViewModel. It should also check that get() goes from Loading to Loaded and posts the shop as an event, and that a failing load() leaves the state at Error.